Group-messaging many companies from a supply-chain node's list freezes the screen. Each receiver adds a short wait before the next send, so ten selected companies lock the UI for about a second, and larger selections for longer. The screen should respond right away after confirming the dialog, while the messages still go out in full to exactly the companies selected at that moment. The supplier list screen has the same problem.

Right now the dialog's positive button calls `sendMessage2(msg)` directly. That method rebuilds `arrayId`, walks the selected companies, sends each over `webSocketClient`, calls `sendData`, and then sleeps 100 ms per receiver. All of this runs on the main thread, so the pause grows with the size of the selection. The spacing between sends looks deliberate, so I keep it. What I change is where the loop runs: I start it on a plain thread of its own from the button. A `Handler` with delayed posts would avoid the thread, but it would scatter the loop and the history bookkeeping across callbacks, and that gains nothing here.

Once the send is asynchronous, the `recordList` field can change while the loop is still running, for example when the user unpicks companies or re-filters the list. So I clone it at click time and pass the copy in as a new parameter of `sendMessage2`. The sleep comment also needs rewording. `arrayId` is still a shared field, and I still need to check whether `sendData` touches any views from the worker thread. `SupplyChainActivity` gets the same treatment. The test should check three things: tapping send returns well under the total send time, the history-record screen still opens, and every message eventually lands, 16 for the two screens with eight companies each.